The etc factories look up their object and service classes through string-based Class.forName calls and cache the results in lazily filled static fields. This is verbose, hides typos until runtime and escapes compile-time checks. They should refer to those classes directly.

In ProblemRefFactory, getObjectsClass checks a static problemRefClass field. If the field is null, it fills it through a local loadClass helper. That helper calls Class.forName("pcms2.services.etc.ProblemRef") and turns a ClassNotFoundException into a NoClassDefFoundError. The attached comment admits that concurrent first calls may both load the class. This looks like the old pre-class-literal idiom. ProblemRef is already imported here, so returning ProblemRef.class gives the same Class object. It is resolved by the compiler, so a misspelled name is caught when compiling rather than at runtime. The static cache, its comment and the loadClass helper then have no remaining purpose in this class, so they go too.

I'm not adding a shared helper or keeping the cache, because a class literal needs neither. The same pattern exists in ChallengeFactory, SessionFactory, SessionRefFactory, RunDirectoryFactory, ProblemFactory and ClockFactory. Those get the same treatment, including service lookups such as EtcService.class and the Map.class constructor parameter. Before removing each helper I still need to check that nothing else calls it, since they are package-visible statics. A simple test should assert that getObjectsClass() returns ProblemRef.class.